On the content info screen, pressing the main course button does nothing useful. "Begin course", "Try first session" and "Next session" fall through to a generic fallback instead of starting the session they name. The consent and restart-course prompts also act at once, without ever asking the user. Pressing a course button should start the matching session. Play consent and restarting a course should each need an explicit OK, and the user should be able to cancel.

When a session is picked, the view model checks `session.state`. Unsubscribed or Locked launches the upsell, Loading does nothing, and anything else starts a coroutine. That coroutine fetches the activity on `ioDispatcher` through `contentInteractor.getActivity(session.activityId, state.authorOrNarratorId())`, plays it with `isCourse = true`, and hands any exception to `handleError`.

The button handler, by contrast, only knows BeginActivity, PlayAnimation, PlayEdhs, StartFreeTrial and RestartCourse. The BeginCourse, TryFirstSession and NextSession bundles fall through to the `else` branch, which plays `fetchedActivity` only when it is non-null. That is why the course buttons don't start the session they advertise.

Each of those three bundles carries a `courseMetaData.activityId`. So I'm lifting the fetch-and-play block into a private `playActivity(activityId)`. The session path and the three new button branches will all call it, which keeps one place for error handling and the course flag. The new branches must sit above the `else` so they win. StartFreeTrial and RestartCourse stay as they are.

In the activity, ShowPlayConsentDialog currently calls `onPlayConsentGiven` directly, and ShowRestartCourseDialog calls `onRestartCourseConfirmed` directly. I'll route both through a small `confirm` helper that builds an AlertDialog with OK and Cancel. That needs the `content_info_play_consent` and `content_info_restart_course` strings to exist.

Tests should check four things. Each course bundle requests its own `activityId` and plays it as a course. A failing fetch reaches `handleError`. Locked or Unsubscribed sessions still launch upsell. Cancelling either dialog should leave the view model untouched.